When loading the order address history fails, whether from a failed request, a server-reported error, or an unreadable response, the dialog leaves an empty address list cached on the activity. Every later opening then shows no addresses and never retries. A failed load should leave nothing cached, so the next opening fetches again. The progress indicator should not stay visible after a request failure.

Right now the dialog treats a null `parent_Activity.addr_List` as "never loaded". In that case it creates an empty `ArrayList<Addr_Item>` and starts the task that fills it. Once the list exists, later openings reuse it without another request. The trouble is that the list is created before the outcome is known. When `m_bIsFailed` is set, when the server's reply is a failure and we show `rtmsg` and dismiss, or when parsing throws, the empty list stays behind and counts as loaded. Also, in the `m_bIsFailed` branch we return early with only a toast, so `Pbar` probably stays visible.

The simplest fix is to reset `addr_List` to null on each failure path. Then the existing null check means "never loaded or last load failed", and I'll update the comment to say so. I prefer this to a separate "loaded" flag, because the null check is already the signal for whether to fetch. In the exception path the parse may have added some items to the adapter before it threw, so I'll clear `addressAdapter` to avoid showing a partial list. In the request-failure path I'll hide `Pbar` before returning. A test should open the dialog, force each failure mode, then check that `addr_List` is null and that reopening issues a new request.